When connecting to a Sokkia GCX2 RTK receiver, the start-up command sequence does not match the echo the receiver sends back for each command, so the sequence can stall or fail. Each start command should wait for exactly the echo the receiver actually returns.

The receiver acknowledges each command with an echo made of "RE", a three-digit hexadecimal length, and then the command wrapped in '%' characters. The length counts the wrapped text, percent signs included. So "%UNLOGALL%" is 10 characters and gives "RE00A%UNLOGALL%", and "%SET BTSP A CMD%" is 16 and gives "RE010%SET BTSP A CMD%". The reply that the start commands in DeviceProtocol expect for this device type probably lacks that length field or formats it differently, so the wait for a reply never matches. I plan to compute the expected reply from the command text, adding the wrapping, taking its length, and zero-padding it to three uppercase hex digits. That is better than hard-coding each echo, which would drift whenever a command changes.

The test sets the device type to TYPE_RTK_SOKKIA_GCX2 and calls buildStartCommands(true). It puts the type back to TYPE_RTK_GEO before any assertion, so a failure does not leave the shared singleton in a state that affects other tests. It then checks the reply field of the first two commands. A length of 16 covers a value that crosses into a second hex digit, and the test also fixes the uppercase, zero-padded format.